When reading a book in free mode, the page slider's range is wrong. It should cover the share of the whole book that the free chapters make up, but it collapses to nothing or the wrong length. The slider needs to reflect the real proportion so readers can navigate.

In free mode the slider maximum comes from allPagesPercent times pagePosition.Total, minus one. Two integer truncations break this. First, mAllPagesPercent is computed as allwordCount / totalwordCount. If those counts are integers, which is probably the case, this is integer division. It yields 0 whenever the free part is smaller than the whole book. Second, the cast (int) allPagesPercent binds to the percent alone, before the multiplication, so any fraction is dropped again. In the usual case setMax therefore receives -1.

The fix is to do the ratio in floating point by casting allwordCount to float. Then the whole product allPagesPercent * pagePosition.Total is cast to int, and one is subtracted after that.

One edge case is a zero totalwordCount. Integer division used to throw there, and the empty catch swallowed it. Float division does not throw; it produces NaN or Infinity instead. That case still needs a look.

A test should give free chapters that cover, say, half the words and check that the maximum is about half of Total minus one, not -1.